The activity and its test use bare numbers where named platform values exist. The immersive-mode check compares the SDK level against the literal 20. The key handlers, and the tests that exercise them, switch on the raw key code 108. The ad manager repeats the test ad unit string instead of using the constant defined just above it. A reader has to look these values up to know what they mean. I want the code to say what it means, with no change in behaviour.

Today `immersiveSupported()` returns `Build.VERSION.SDK_INT >= 20`, with a comment apologising for the literal. `onKeyDown` and `onKeyUp` both have a `case 108` that sets `override = true` and does nothing else. The comments describe it as "key code 108", which tells nobody which button that is. 108 is `KeyEvent.KEYCODE_BUTTON_START` and API 20 is `Build.VERSION_CODES.KITKAT_WATCH`. I'll swap in those constants and reword the comments to talk about the start button. The comparisons and return values stay exactly as they are. Both constants are compile-time ints, so they still work as switch labels. In the ad-loading class, `adUnitId` is initialised with the same string literal that `testUnitID` already holds, even though `AD_UNIT_ID` is declared right beside it. Pointing the field at `AD_UNIT_ID` makes that constant the single place to change when moving off the test unit. The value stays the same for now, because `AD_UNIT_ID` still equals `testUnitID`.

I'm not renaming the constants or restructuring the switch, since the goal is readability only. Defining a local constant for 108 would duplicate what `KeyEvent` already provides. The test has the same raw 108 in its `onKeyDown` and `onKeyUp` assertions, so it should use `KEYCODE_BUTTON_START` as well. It should keep asserting that both presses return true, which pins down that the start button is still consumed on down and on release.